When the messenger page asks the app to hide or show the floating action button, the call reaches the bridge on a thread that is not the main one. The button should hide and reappear reliably from those page calls, without errors from touching views off the UI thread.

Right now hideFab calls fab.hide() and showFab calls fab.setVisibility(0) directly inside the @JavascriptInterface methods. The WebView runs bridge methods on one of its own threads, not the main thread, so these calls touch a view off the UI thread. That can throw or leave the button in a stale state. The fix is to wrap each call in runOnUiThread so the view work happens on the main thread. The float argument is still ignored, as before. I probably should check whether the other bridge methods that touch views have the same problem.

A test should call hideFab and showFab from a separate thread, the way the page does. It should catch any uncaught exception from that thread and assert there is none. Then, after letting the main looper run, it should assert the fab is GONE after hiding and VISIBLE after showing.